The intents that open the search, favourites and settings screens from the toolbar menu, and the ones in the side-drawer handler, set their flags as raw integers such as 536870912 and 268435456. Nobody can tell what behaviour is meant without looking the numbers up. The flags should be readable at a glance, with launch behaviour unchanged.

In the menu-click listener, each branch for actionSearch, actionFavourites and actionSetting builds an Intent for its activity, calls setFlags(536870912) and starts it. 536870912 is 0x20000000, which is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. Using the named constant therefore compiles to the same value and does not change how these screens launch. I'm keeping setFlags rather than switching to addFlags. The intents are fresh, so the two calls behave the same, and keeping setFlags keeps this a pure readability change.

The nav-drawer listener has the same literal on its SettingActivity intent. Its share intent uses 268435456, which is 0x10000000, FLAG_ACTIVITY_NEW_TASK, so those get named too. Other raw flag literals elsewhere in the project probably deserve the same cleanup and still need a look. No behaviour changes, so a test can only check that each intent still carries the same flag value it had before, for example by capturing the started intent.